The check-in screen is out of step with the rest of the app. The presenter, the user-session and store accessors, the studio view contract and the legacy-reader preference it relies on have all been reworked elsewhere, and the activity still uses the old names, so it no longer fits the codebase. The screen needs to work against the updated check-in presenter and current APIs with no visible change in behaviour: identity-verification gating, limit and photo-invalid handling, buy-credits, cancel handling, the user header, scanner choice and paid check-in pricing.

The activity extends LocationActivity parameterised on CheckInPresenter, keeps a CheckInPresenter field, builds one in createPresenter from the booking id (0 if missing), the prefs, class store, credits store, user session and the OfflineCheckInManager instance, and reuses it in submitScanAfterDelay. The presenter it should use now is CheckInPresenter2, taking the same constructor arguments. So I'm switching the generic type, the field, the local in submitScanAfterDelay and createPresenter together. The constructor arguments stay the same, so nothing about how the presenter is wired changes.

Next are the user-session calls. The identity gate checks that the user is not verified, that verification is required, and that TierConstants.isVerificationRequired is true, and then opens the verification sheet. The session names this now as hasIdentityVerification and isIdentityVerificationRequired, and the sheet's companion entry point is showIdentity. The same hasIdentityVerification check has to go into onEventReceived, so that dismissing the sheet while still unverified still finishes the screen. Elsewhere, invalidatePhoto becomes clearPhotoValid, getName becomes getFullName and getPriceTier becomes getUserTierLevel. BookingClassFragment already uses getUserTierLevel for the admission tier, so paid check-in and booking will read the tier the same way. The avatar is the one place I'm unsure of. ImageLoader.loadAvatar will receive getPhotoId() instead of an avatar URL, and I still need to check that loadAvatar resolves an id rather than expecting a full URL, or the header image will quietly go blank.

The store accessors follow the same pattern. getStudioClass becomes getStudioClassById for the limit-dialog path, getStudio becomes findStudio in both the selection result and the cancel branch, and getBookingMethod becomes getCreditBookingMethod for buy-credits. ClassDetailFragment already moves to findStudio and getStudioClassById, so this keeps the callers consistent. The null handling must stay as it is. A missing class falls through to the generic limit dialog. A missing studio or an empty booking list shows the generic error. A null studio on cancel, or one whose Parakey integration is optional, finishes when no tickets are showing. A null booking method just closes the screen. The preference read for the scanner becomes AppPrefs.useLegacyCodeReader2, and it still picks between CodeReaderActivityLegacy and CodeReaderActivity.

The view contract has changed too. The loading callback is now setLoadingState, and the selection path that called setLoading(false) has to call the new name. The interface also expects setActive. I'm having it delegate to setLoadingState, so whichever callback the presenter fires ends up in setButtons(loading, true) and nothing new happens in the UI. The error-message override is now named showAddress. That name is unclear for what it does, which is to show the message and finish on dismiss, but I'm matching the interface. Before settling this I want to confirm what CheckInPresenter2 actually calls, so that no error path lands somewhere unexpected.

I'm adding an explicit import of com.lorrora.bruce.R. The findViewById calls for name and avatar, and probably other resource references, must resolve against that package's R. Relying on an implicit resolution is fragile while packages are moving around.

For tests, I'd pin down the behaviour that must not change. An unverified user, with verification required and the tier requiring it, gets the sheet and no check-in. Closing the sheet while still unverified finishes the activity. The user_photo_invalid code clears the photo flag and then shows the confirm dialog. A limit error with price and class id shows class details only when the class is in the store. The neutral button finishes when there is no credit booking method. The paid path uses the tier-based price when no explicit price is given and shows a generic error when that amount is zero or less. setActive and setLoadingState should drive the buttons the same way.